The exit-POI map overlays contain leftover clutter. Some locals are computed and never read: the overlay's projected x/y copies, and in the places variant a set of zero-initialised variables that are immediately overwritten. There are also fully qualified class names where short names would read better. I'd like this tidied so the drawing code is easier to follow, with no change to where icons appear or how taps match.

In the places exit-POI overlay's draw loop, each POI is projected to a screen Point. The loop then declares w1, h1, w2 and h2 as zero, copies the raw projected x and y into w2 and h2, and sets w1 and h1 to the point shifted 10 px left and 34 px up. Only the offset pair matters for the icon's top-left corner and the stored hit-test coordinates. The w2/h2 copies in the loop look unused there, so I want to drop them and declare w1 and h1 at the point where they are assigned. The offsets stay exactly as they are. Taps are still matched against the last drawn frame, because positions are refreshed on each draw. The sibling overlay has the same leftover x and y pair, so I'm trimming it there too for consistency.

There is a separate block later in the method that still draws current_location_bmp at w2 and h2. Those must be different variables from the loop-scoped ones, so I need to confirm they are declared and set in their own scope and that nothing there changes. I'm also swapping android.graphics.Canvas and the fully qualified R reference for their short names. That only compiles if Canvas and the app's R class are imported, so the imports need a look. There is no behaviour to test beyond the existing behaviour: icons should still land at the projected point minus (10, 34), and taps should still resolve the same POI.